The generated flag factory for the digital identity flow uplift module does not build against Dagger. It imports Factory, Preconditions and a Provider2 type from an unclear `injection` package instead of Dagger's own runtime types. Sibling flag factories have the same problem. It should compile against Dagger's `dagger.internal` types so the module wires into the component like any other binding, with the same runtime behaviour.

Right now this factory takes a `Provider2<Flag<Boolean>>` in its field, its constructor and its static `create` method. It implements `Factory` and uses `Preconditions`, all imported from an `injection` package. It is unclear where that package comes from. The sibling factories import the same three names from a package called `inject`, so the set is inconsistent as well as non-standard. The cause is the same in every case: the references do not point at Dagger's runtime. The fix is to import `Factory`, `Preconditions` and `Provider` from `dagger.internal` and to type the provider as `Provider<Flag<Boolean>>`. I do not want to add a shim type named `Provider2`. That would keep the odd naming alive, and the component code Dagger emits expects its own `dagger.internal.Provider`.

The class body changes only in the provider's type. The class comment says the provider lookup happens on every `get`, and that should stay true; the `get` body and its `Preconditions` call are left as they are. Anything that calls `create` or the constructor with a `Provider2` has to switch to the Dagger type. The component wiring probably needs a look for that. The same edit goes into the other flag factories (multi consent, edge analytics, offers tab, home screen uplift, least cost routing, and others), so nothing is left on the old packages. A test should build the factory from a stub `Provider<Flag<Boolean>>` and check that `get` returns a `DigitalIdentityFlowUpliftFlag` backed by that flag. It should also check that a second `get` goes back to the provider rather than reusing a cached value.